The home screen code calls its database, dialog and subscription APIs through cryptic one- or two-letter names and unclear types: a query type from an internal package, a dialog type called `u`, and methods such as `B`, `A`, `v` and `b`. Nobody can tell from reading it what the sync callbacks write, how pending work is detected, or which dialog class is in use. I want the screen to refer to the real Realm, AppCompat and RxJava APIs by their proper names, with no change in behaviour, so the sync and offline-work logic can be reviewed and maintained.

Right now the home activity imports its query type from an internal proxy package. It types `syncDialog` and `loadingDialog` as `e.b.k.u`. Every batch callback persists a response list with `bgRealm.B(...)`, and the profile callback persists the user with `bgRealm.A(user)`. The two offline checks call `realm.v(query.findAll()).size()`, and the compose subscription registers itself with `disposables.b(...)`. What these names do can only be guessed from where they sit. That makes the most delicate part of the screen, the six-list batch sync that shares `batchIndex`, harder to reason about than it needs to be.

The fix is to say what is meant. The query type becomes `io.realm.RealmQuery`, matching the `io.realm.RealmResults` import beside it. Both dialog fields become `androidx.appcompat.app.AppCompatDialog`. In each `executeTransactionAsync` callback the write becomes `copyToRealmOrUpdate`, so a case, label, time log, expense, project, task or caveat that is already stored is updated in place and a new one is inserted. The user write in the profile callback uses the same call. `A(user)` takes a single object and `B(list)` takes a collection, so I read them as the single-object and iterable overloads of one upsert. Mapping both to `copyToRealmOrUpdate` keeps that split. `realm.v(...)` becomes `copyFromRealm(...)` and `disposables.b` becomes `add`. I am deliberately not rewriting any logic. I could clean up the `copyFromRealm(...).size() == 0` checks, which copy every matching row only to count them, or restructure the shared `batchIndex`. Doing either inside a renaming pass would mix a behaviour change into a change that should be easy to review as mechanically equivalent. I leave those for later.

The risk is getting an overload or a method wrong. If `B` were a plain insert and not an upsert, re-syncing would throw on duplicate primary keys. So before I commit, I need to confirm that each call resolves to `copyToRealmOrUpdate` on both the list and the single-object path. The success callbacks have to keep running after the write, because `batchIndex` advancement and `loadUserSettings` depend on it. The offline checks must still cancel `expense_work` or `timesheet_work` only when no row has `offline` true and `ongoing` false. `disposables.add` has to take the cast `Disposable` exactly as before.

The Rx chain around `showWaitDialog` still uses `.a(ApiClient::applySchedulers)`, `.b(...)` and `.e(new ResultObserver()...)`. It is unclear which operators those are, and I would rather not guess. I leave them untouched and they need a separate look.

Other classes use the same names and have to move at the same time. The workspace fragment, the add-time-log screen and the timesheet worker all reference the proxy query type, the `u` dialog, `realm.v`/`realm.s` and similar names. If some files change and others do not, the build breaks, or two spellings of the same type end up coexisting. Anything outside this set that still imports from the proxy package probably needs the same treatment.

A test should show that nothing observable changed. Re-running a batch sync against rows that already exist has to update them without error, and each list's callback still has to advance `batchIndex` through all its batches and then reset it. The profile write still has to trigger `loadUserSettings`. The expense and timesheet work tags have to be cancelled exactly when no offline, non-ongoing rows remain, and kept otherwise. The build compiling against the real Realm, AppCompat and RxJava types is itself part of the check.